The match detail screen is still wired to the project's older pieces. It extends the old BaseActivity, imports ShowImageActivity, To and CircleImageView from packages that are being retired, and its "update project" action bar button opens IEProAplActivtiy, a class that is being renamed. Other screens are moving onto the shared fragment-activity base and the new library locations at the same time. This screen has to follow so that it still compiles, and so that tapping "update project" still opens the project application form with the current project.

At present IEMatchDetailActivity extends BaseActivity. It takes ShowImageActivity from zovl.activity, To from zovl.utility and CircleImageView from zovl.view. In onClick, the actionbar_update_pro case builds an Intent to IEProAplActivtiy and puts pro into a Bundle. Related screens such as LoginMainActivity, IEJidiDetailActivity and RegiestEditActivity are being switched to TBaseFragmentActivity. The mycenter fragment is also being pointed at ProjectAplActivtiy in place of IEProAplActivtiy. This class therefore has to make the same moves or it stops building. I change the superclass to TBaseFragmentActivity. I switch the imports to zovl.zhongguanhua.showimage.activity.ShowImageActivity, zovl.zhongguanhua.customtoast.To and de.hdodenhof.circleimageview.CircleImageView. I retarget the update intent to ProjectAplActivtiy.

One option is to keep a shim with the old class names, but that only prolongs the split, so I follow the rename everywhere. The main risks are in what I can't check from this class alone. TBaseFragmentActivity probably offers what BaseActivity offered, but I still need to confirm that every inherited member this activity uses exists there. The hdodenhof CircleImageView may also differ from zovl.view's in its attributes or API, so the layout XML needs a look. ProjectAplActivtiy must still read the "pro" extra, including the empty IEPro that is sent before the first load. A check should confirm that the screen builds and opens, that circle avatars render, and that the update button opens the application form with pro attached.